When saving the processed image to the gallery fails, for example because storage is full, an empty or broken image entry is left in the media store. A failed save should leave no trace in the gallery, and should not share a useless item.

Right now BitmapUtils inserts a row into MediaStore and then opens an output stream for that uri. Inside try-with-resources it calls bitmap.compress with JPEG quality 100. The stream is closed even when something throws, but the inserted row stays put. compress also returns a boolean that nobody checks. So a compress that fails quietly and a write that throws both end up with a gallery entry that holds no usable image. I'm going to turn a false return from compress into an IOException. I'll also catch any exception from that try, delete the uri (guarded against null), and rethrow. Rethrowing keeps the caller seeing the failure, and I still need to check how the caller handles it, because the chooser should then get no data uri.

The test should register an output stream on the first inserted row whose write always throws, then click the image view. It should assert that exactly that row shows up in getDeletedUris. It should also assert that the started chooser's inner intent has null data.